The argument names in the custom gallery entry point do not match what the native side actually receives. The first argument is called a "select mode", but it carries the maximum number of photos that can be picked. The sixth and seventh are called "quality" and "only Picasa", but they carry a bottom value and an Amazon camera flag. Anyone reading or extending the bridge will misread these values. The names and comments should say what each argument really is, and nothing about behaviour should change.

Today `OpenCustomGalleryFunction.call` reads its arguments in order and hands them to `openGallery`. It reads args[0] into `selectMode`, with a default of 1 and any failure swallowed. It reads args[5] into `reqQuality`, and args[6] into `onlyPicasa` as a boolean. Those two fall back to 0 and false, but only on IllegalStateException and the FRE type, object and thread exceptions. The names look like leftovers from another purpose. From how the values are used, the first is a cap on how many photos can be picked, the sixth is a bottom value, and the seventh marks the Amazon camera. The comments repeat the wrong names as well.

I want a rename only. The local variables become `maxSelectionCount`, `bottom` and `isAmazonCamera`, and both comments are updated to match. I'm keeping the argument indexes, defaults, catch clauses and the order of the call to `openGallery` exactly as they are, so the ActionScript side is unaffected. I could rework the error handling, since the first three arguments swallow everything while the rest catch only listed exceptions. That would change behaviour, though, so it stays out of this change.

The same mislabelling shows up in `OpenAmazonCameraFunction`, where `reqQuality` becomes `bottom`. It also shows up in `ShareToOtherFunction`, whose arguments are really title and subject, not emails and phones. `openGallery` and the other context methods should probably get matching parameter names too, and that still needs a look. Because nothing functional changes, a test only needs to show that each index still reaches the same parameter position with the same defaults when an argument is missing or has the wrong type.